When a video compression in the format converter finishes, the completion display is handled separately from the progress dialog that FilterTaskHolder already drives. The success path sets the dialog's "100%" text and progress bar by hand. The listener also keeps a kind value that it never reads. The final 100% should come through the same progress path as every other update, so the dialog stays consistent. Saving the output should work as it does today.

Today CompressListener.onSuccess posts one runnable to the editor. That runnable writes "100%" into VideoFormatActivity's dialog text, sets the format progress bar to 100, and then calls saveVideoOf with outPath and the suffix held in holder.outputPath. Intermediate progress and failure already go through the holder (FilterTaskHolder kind 20). So the finishing state is written a second way, through the activity's static accessors, and it can drift from whatever the holder does with progress. The stored kind field is never read.

I will have onSuccess call holder.onProgress(1f). The final tick then goes through the same formatting as the others. After that I post only the saveVideoOf call. I drop the kind field but keep the constructor parameter, so callers don't change, and the class doc will say that kind is unused. I should check that the holder's onProgress posts to the main thread and turns 1f into 100%, and also check how it orders against the save runnable. A test should convert a video and then assert that the dialog shows 100% and that the renamed file is saved with the chosen suffix.